Staff whose phones are set to Arabic (Egypt) cannot rely on the "my attendance" screen. When they step back to an earlier month, the screen may not show that month's attendance correctly. Staff should see the same present count and daily entries they would see in English, and a test should guard this so that a locale-dependent regression cannot slip back in.

The staff attendance screen, TeacherAttendanceActivity, loads the current month and lets the user step back with button_previous. For each month it fills presentcount and the myattendancerecyclerView list. The existing tests in StaffAttendanceJobsTest run under the default locale only. Under an Arabic locale, anything that builds or parses month and date strings with locale-default formatting probably produces Arabic-Indic digits or localized month names. That text likely no longer matches what the backend expects or returns, so the month lookup or the date matching fails quietly. I still need to confirm where the formatting happens in the activity.

First I want a regression test that runs under @Config(qualifiers = "ar-rEG"). It signs in as EMP-2 and waits for the first load to finish. It then counts how many months separate today from September 2025, because that is the month I'll treat as the one with known data for EMP-2. The test clicks back that many times. It asserts a present count of "2" and four adapter items. I compute the distance from Calendar.getInstance() rather than hardcoding a number of clicks, so the test keeps working as time passes. The present count is compared as the string "2", which pins the count to Western digits even in Arabic.